The game cannot be started reliably under MicroEmulator, which we now want for automated tests that drive the MIDlet like a handset. The emulator notifies the canvas that it is shown before it is actually current, and the first screen then fails. Play in the rooms also needs each level's layout read from the map data. The intro canvas should free its own images once play moves on, keeping the shared player and digit images.

Right now showNotify calls repaint() and then serviceRepaints() without any guard. Under the emulator, showNotify arrives before the canvas is current, and serviceRepaints() fails at that point, so the intro never gets to the main menu. I could drop serviceRepaints() entirely, but on a handset it forces the first frame to paint at once, so I keep it. Instead I call it only when IM.display.getCurrent() is non-null, and repaint() still runs in every case. A comment beside the check explains it. The first test that matters is that startup goes from the intro to the "Main Menu" list with five entries, "Start Game" first and "Quit" last.

For the rooms I want a static helper that returns one level as 21 rows of 40 cells. map1.dat stores levels 0 to 29 one after another, so I skip level*21*40 bytes and read each row with readFully. Exceptions are swallowed, which means a bad level number or a short file can return a grid that is only partly filled. The doc comment needs to state that. I also want a method that nulls this canvas's own images, buffer, graphics and tile set and then calls System.gc(). The static player image and digit sheet stay, because the rooms use them. The level code that calls these two methods still needs a look so it uses them the way I expect.